The handset app keeps its own copies of the base entity and the database entities such as Order and User. These types now need to live in one shared library (com.cynotec.lib) so other apps can reuse the same model and Room schema. Handset code should use that shared model instead of its local duplicates.

The history list adapter, a PagedListAdapter, binds Order rows and refers to User. It currently imports BaseEntity from the handset's common.base package and Order and User from the handset's database.entity package. Those classes are moving into the shared library under com.cynotec.lib.base and com.cynotec.lib.database.entity. The Room database class already pulls its DAOs and entities from there, and so do the print objects. If this adapter keeps the old imports, it either fails to compile once the local copies are deleted, or it mixes two unrelated Order types that cannot be assigned to each other.

The fix is to repoint the three imports. The adapter's logic stays as it is. I keep DataBindingViewHolderV2, StringUtils and the paging NetworkState classes on their handset imports, since only entity and base types are moving. One thing still needs a look: whether the adapter reads fields or getters from Order or User whose names differ in the library version. The User data class, for example, exposes displayName and getAddressPrint. A clean build and a history list that renders and pages as before are what should confirm the move.